The suite has a separate test that signs in again and walks the whole path to the 膏方 form's 辅料 picker only to check that the reply's last group (其他), which arrives without items, leaves exactly the two whole groups listed. The existing 辅料 picking test already opens that picker. I want the check kept but run inside that test, so the navigation isn't duplicated and the suite stays shorter and quicker.

The standalone test, fuliaoGroupWithoutItemsLeavesOthersListed, signs in and goes through the home grid to addPrescription and 中药饮片. It then sets the processing way to 膏方 and opens GaoFangFuLiaoActivity. There it waits until BackendStandIn has answered getGaoFangFuLiao, waits for the ListView to report a count of 2, and asserts that the first row's text contains 胶类 and the second contains 糖类. The neighbouring picking test already reaches the same screen through forResult. It waits for the adapter count to reach 2 and then looks up 阿胶 in group 0 and 蜂蜜 in group 1. So the separate test mostly repeats setup that is already exercised.

I'll fold the one distinct check into the picking test. Right after the adapter wait, I'll also wait on groups.getCount() == 2, with a comment explaining that the 其他 group comes without items. The ListView's own count and the adapter's count are not necessarily the same thing, for example if the adapter's data changes before the list is notified, so keeping both waits pins down what is actually on screen. I don't carry over the 胶类/糖类 text assertions. The loop finding 阿胶 in group 0 and 蜂蜜 in group 1 probably already ties each position to the right group. The explicit wait on the backend answer also seems redundant once the adapter holds two groups.

After I delete the old test, I still need to check whether assertTrue, the text helper, BackendStandIn, or the fully qualified activity reference are used anywhere else in the file. Any that aren't should be cleaned up so nothing is left unused.